When the forecast list starts from yesterday (showLast), the first two day labels are identical, so "today" is never marked and users can't tell which row is the current day. The second entry should read as today, with the others unchanged.

In getDayWithIndex, when showLast is true, index 1 resolves to R.string.App_Create78. Per the doc comment, indexes 0 and 1 share one label in this mode, so index 0 probably uses the same resource for "yesterday". That makes the second row repeat the first. Index 2 already takes the label index 1 has without showLast, and index 3 and above use showWeekDay. So only index 1 is wrong: it should be today. The fix is to point index 1 at R.string.App_Create77 in the showLast case and update the comment to say 0 is yesterday and 1 is today.

The resource names are unclear, so I still need to check that App_Create77 holds the "today" text in every locale before relying on it. I won't reshuffle the other indexes, since the showLast false path and indexes 2 and up are already right.

A test should check, with showLast true, that index 0 and index 1 return different strings and that index 1 equals the today resource. With showLast false, index 1 should still be the tomorrow label, and indexes 3 and up should return showWeekDay.